The account-related test classes have grown long runs of single-name imports, and the screen tests reach into each other for shared helpers. MeTest, for example, gets its popup text helper from AccountTest, so it depends on AccountTest's internals. As the shared helpers settle into the common test support class, MeTest should use them from there, and its import block should shrink to something readable. The tests must keep checking the same things, including the "推广功能暂未开放,敬请期待" popup on the personal-centre screen. The goal is a suite that is easier to maintain and less tangled between test classes.

MeTest imports nine static helpers from AccountTest one by one (click, clickRow, next, open, prefInt, rowOf, text, toast, type), four JUnit assertions, ten activity classes, and After/Before/Test, each on its own line. In the promotion check it calls AccountTest.texts(popup()) to gather the visible strings of the popup and look for "推广功能暂未开放,敬请期待". That ties a test of the Me screen to the account test class for a generic view-inspection helper. Such a helper belongs next to idleUntil in TestSupport, which every screen test already uses.

I will point that call at TestSupport.texts. The texts helper is probably being moved out of AccountTest as part of the same cleanup, so the old reference would stop compiling. AccountTest's own import block is being cut down to wildcards at the same time, so I will do the same here: a static wildcard for AccountTest and for org.junit.Assert, and package wildcards for com.talrivel.leyikao.activity and org.junit. I will leave idleUntil, shadowOf and the single-type imports such as MeFragment, UpdateService, Constant and PreferencesUtils as they are. The alternative is to keep the long explicit lists and only fix the one call, which is smaller, but it leaves this file out of step with its neighbours.

Wildcards bring a risk of ambiguity. If a static method in AccountTest shares a name and parameter types with one in Assert, any unqualified call to it stops compiling. A class in the activity package could also clash with one in org.junit. Before relying on the imports I still need to check the names I call unqualified. The clickLater calls are already qualified with AccountTest and stay that way.

The behaviour under test does not change, so no new test is needed. MeTest should compile and still pass with the same assertions: that MyMsgActivity opens from me_my_msg, and that the popularize entry shows the "推广功能暂未开放,敬请期待" popup, now read through the shared helper.